The reset-password page dispatches its two account requests through a cryptically named duplicate entry point on the API call object, `a`, which simply forwards to `enqueue`. The page should submit these requests through the clearly named `enqueue`, so the vague alias can be dropped from the API call class.

In AccountResetPasswordPage, the verify-code path calls AccountApi.resetPasswordByCode and then hands an ApiCallback2<Boolean> to `a`. The requestReset helper does the same with AccountApi.resetPasswordAndLogin and an ApiCallback2<ApiResult>. In ApiCall, `a(ResponseHandler<? super T>)` only calls `enqueue(callback)`. So switching both sites to `enqueue` with the same callback leaves the behavior unchanged. The gain is readability, and it lets the alias be deleted. I'd rather remove the alias than keep it deprecated, because a duplicate one-letter name just invites more use.

Removing `a` from ApiCall breaks every caller that is left. AccountVerifyPage and AccountVerifyAllPage also chain `.a(new ApiCallback…)` and need the same switch. Note that `AccountRest.a(...)` there is a different static method, unclear in purpose, and it stays as is. I still need to search the project for any other `.a(` on an ApiCall. A compile is the real check here. A light test could confirm that a reset callback still fires through `enqueue`.